Periodic (recurring) bill rules currently carry their linked account as a generic `Account`. In practice this account is a fund account. The rule DTO should expose that fund-account shape, so that callers reading a rule's account get the fields a fund account actually has.

`PeriodRuleDto` holds an `accountId` and an `account` field typed as `Account`. The mask-based deserialization constructor takes the same `Account` parameter and assigns it. A period rule points at a fund account, though, so the nested object should be modeled as `FundAccount`. Typing it as `Account` probably drops or misreads the fund-specific fields, and it pushes consumers into casting or re-fetching. The fix is to change the field type and the matching constructor parameter together, so the two stay consistent. The rest of the mask handling and the defaults for absent fields stay as they are.

Other pieces still need a look. The generated `PeriodRuleDtoSerializer` has to decode the `account` element with the `FundAccount` serializer rather than the `Account` one. Any code that builds this DTO or reads `account` will need its types updated. A test should deserialize a period rule payload with a nested fund account and check that `account` comes back as a `FundAccount` with its fields populated. It should also check that the account, when absent, still takes its default without breaking decoding.